The gallery activity, and at least one layout class, are full of bare integer literals where the Android framework has named constants. Examples are API level checks against 8, 9 and 14, permission results compared with 0, dialog buttons compared with -1, intent flags passed as 1, 3 and 268435456, toast durations of 1, a dimension unit of 1 and a show-as-action value of 2. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The code should say what it means by name, and its behavior should stay exactly the same.

Right now the gallery activity works, but it speaks in raw numbers. Several calls only make sense because a nearby comment decodes them. These include the dialog's which compared against -1, and intent.addFlags(1), addFlags(3) and addFlags(268435456). The same goes for TypedValue.applyDimension(1, ...) and setShowAsAction(2). Other checks carry no comment at all. The one in onRequestPermissionsResult that tests grantResults[0] == 0 is an example, as are the Toast durations. The readability problem is the whole motivation here. Nothing is functionally broken.

The fix is to use the framework's own constants: Build.VERSION_CODES.FROYO, GINGERBREAD and ICE_CREAM_SANDWICH, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Each is a compile-time constant that equals the literal it replaces, so the compiled behavior does not move. Where a comment existed only to translate a number, I trim it down to the intent. For example, the URI grant comment will just say the receiving app can read the provider URI. Comments that explain why something happens stay. The note about a direct setStream being used only below API 9 is one of those. I could wrap these in local helper constants instead, but that would just add another layer to decode. The framework names are what any Android reader already knows.

A few spots need care. The read-plus-write grant of 3 becomes the bitwise OR of the two grant flags, and that keeps the value at 3. The comparison `SDK_INT >= 8` must become `>= FROYO`, and `< 9` must become `< GINGERBREAD`, with the operators unchanged, or the branch boundaries would shift. The version check against 14 in MaxTextureSizeLinearLayout becomes ICE_CREAM_SANDWICH for consistency. The literal string "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.extra.STREAM" could also take Manifest and Intent constants. I am leaving those strings alone for now, since they read clearly already. The shareItem block calls setShowAsAction twice inside a redundant null check. I only swap the constant and don't restructure it, to keep this purely a naming change.

I also leave the request code 2 alone. It is this activity's own value, stored in storagePermissionRequestCode and matched in onRequestPermissionsResult. No framework constant exists for it, and its existing comment already explains it. The `assetPath != ""` reference comparison is unrelated to this cleanup, so it is out of scope here. It probably deserves its own look.

The only new import needed is android.content.pm.PackageManager. Intent, DialogInterface, Toast, TypedValue, MenuItem and Build are already used by name in the file, so those types are probably already available. A build will confirm that. The layout class uses Build already.

Testing should pin down that nothing changes. The wallpaper path should still use setStream only below Gingerbread when the chooser isn't preferred, and otherwise send an ATTACH_DATA chooser with both read and write URI grants and a new-task flag. The share intent should still carry the read grant. Tapping the rationale dialog's positive button should trigger the permission request, and cancel should do nothing. A granted result for request code 2 should resume setting the wallpaper. Toasts should remain long, the pager margin should still be 16 dp, and the share item should always show in the toolbar.